Asking a CitiSafe principal for its profile throws UnsupportedOperationException, so callers cannot find out which profiles (groups) a user belongs to. getProfile() should return a table whose "prf_member" entry lists the user's profiles by bare name. A user with no profiles should get an empty list rather than an exception.

Today CSAFEPrincipal is built from just a CSAFEPrincipalCache, and getProfile() always throws. The principal has no data to build a profile from. The membership data lives in the session's authorization cache for "prf_member", where privileges are probably stored as strings like "key=name". So I will have CSAFESession work out the groups and pass them in as a Vector. The principal stores them in a Hashtable under "prf_member" and returns it. Building the groups in the session, rather than giving the principal access to the database cache, keeps the package-private constructor simple.

Every place that creates a principal must change: the password login, the ticket login, and the proxy principal. Each will call a shared helper that strips everything up to the '=' from each privilege. If there is no "prf_member" authorization, the helper catches SecSystemException and returns an empty Vector, so getProfile() never yields null for that key. A test should check that the bare names come back and that a user with no entitlement gets an empty list.